When binding a WeChat account on the my-account screen, a failure to parse the authorization response or a network error passes silently, and the user gets no feedback. The user should see a clear message and be told to retry. Any pending bind retry should stop once the screen is closed.

The WeChat access-token request in this activity goes through Volley. If the JSON is malformed, the catch block only prints the stack trace. The ErrorListener's onErrorResponse is empty. Either way the user taps bind and nothing happens. I'll show a short toast in each path through ToastUtils, using the activity's context: "微信授权失败，请重试" for a parse failure and "网络异常，请稍后重试" for a network failure. The empty-response branch already logs, and I leave it alone.

The activity also schedules bindRetryTask on handler. If the user leaves while a retry is still queued, it could run against a destroyed activity and show a toast or start a request with a dead context. So I override onDestroy to call handler.removeCallbacks(bindRetryTask) before super.onDestroy(). I still need to confirm that both fields are initialized before onDestroy can run. A test should check that each failure shows its toast and that the retry never fires after the activity is destroyed.